The ad view classes use local and static variable names that say the wrong thing. In NativeAdView, a vertical offset is called `mHeight`, as if it were a member height field. A layout-params object is called `logoView`, as if it were a view. Other ad classes have the same problem. Rename these so the code is easier to read and maintain. No behavior should change.

In ShowAd, the code works out a vertical adjustment and stores it in a local named `mHeight`. When btnHeight is greater than adHeight, the value is adHeight minus half of btnHeight. Otherwise it is half of adHeight. The code then adds this value, together with movePos and 20, to set the container's translationY. The `m` prefix usually marks a member field in this codebase, and this value is not a height at all. It is an offset along Y. So I'll rename it `offsetY` and change the log line to use the new name. Further down, the zero-size `FrameLayout.LayoutParams` passed to registerView is called `logoView`. That reads as if it were a View, so I'll rename it `logoParams`.

Both variables are locals, so nothing outside their methods depends on the names, and the arithmetic and the registerView arguments stay exactly as they are. The companion classes get the same kind of cleanup: NativeAdViews' static `nativeAdView` becomes `nativeAdViews`, InterstitialVideoView's `interstitialView` becomes `interstitialVideoView`, and the misspelled `mHroFullScreenInterstitialAd` becomes `mAdFullScreenInterstitial`. Each of these class-level renames has to reach every reference, including the class comments. I should also check whether anything outside those classes refers to the old static names. Because behavior does not change, testing means confirming the project still compiles and that the native ad appears at the same translationY as before.